Renaming a folder in the hidden vault doesn't reliably move that folder's files. It acts on whatever names have built up in the gallery's tag list, not on the folder's real contents. Afterwards the screen and the saved folder path still point at the old folder. Renaming should carry every file in the folder across and leave the view showing the renamed folder.

Right now RenameFolderClick fills pathM from activity.adapter.tags. That list is shared, and the share action in ActivtyAllFilesHiddenImges appends to it. So it may hold names from earlier shares or from other folders, and it misses files that were never tagged. The rename loop then moves and re-records the wrong set. The database already knows which rows belong to the current folder, so I'll build pathM from dbHelper.getImagesByNewPath(activity.folderPath) and take each row's name. Clearing tags before the rename would still leave untagged files behind, so that isn't enough. An empty folder just gives an empty list.

After the paths are updated, the activity keeps the old folderPath. I'll write newFolderPath to the "folderpath" shared preference, set activity.folderPath, and run LoadImagesTask again so the list reloads from the new location. A test should hide several files in a folder, share one first so tags is non-empty, then rename. It should check that every file moved, the stored path changed, and the reloaded list shows all of them.